In the default separator theme builder, the local value holding the base `MillenniumSeparatorThemeProperties` is named `defaultTheme`. It is not a theme; it is a properties object that later goes into a `MillenniumSeparatorTheme`. The name misleads readers and should match what the value is, with no change in behaviour.

Inside `defaultMillenniumSeparatorTheme()`, a local is built as `MillenniumSeparatorThemeProperties` with thickness 1.dp and alpha 1f. It is then passed, as-is or through `copy`, into each slot of a `MillenniumControlStateProperty`, which is wrapped in a `MillenniumSeparatorTheme`. Calling that local `defaultTheme` mixes up the two types. Someone skimming the code could think a whole theme is being copied. I'm renaming it `defaultProperties` so the name follows the type. I considered a shorter name like `base`, but this one stays consistent with the `...ThemeProperties` class name.

The rename is local to the `run` block, so nothing outside the function is affected. Every use has to be updated together: the two plain slots at the start, the `copy` that sets thickness to 2.dp, the copies with alpha 0.7f and 0.4f, and the two plain slots at the end. The values and slot order stay exactly the same. No new test is needed beyond the project compiling and existing previews or tests showing the same separators.